Opening an azkar page can crash or behave badly because the bookmark button's icon is set from a background thread, right after the bookmark lookup in the database. The icon should still show the right bookmarked or unbookmarked state, but be updated safely on the UI thread.

In AzkarFragment, a Room `bookDao` is built and `lifecycleScope.launch(Dispatchers.IO)` is started. It sets `isBookmarked.element` from `db.exists(extraId!!)` and then calls `bookmarkBtn.setIconResource` inside that same IO coroutine. The database call belongs off the main thread, but touching a view from an IO worker thread is not allowed by Android. That is the fault.

I keep the lookup on IO and move only the icon update into `withContext(Dispatchers.Main)`. The choice between `ic_round_bookmark_24` and `ic_round_bookmark_border_24` stays the same. I prefer this to moving the whole block to Main, which would run the query on the UI thread. The click listener still gets the same `isBookmarked` holder. The download error path elsewhere has the same mistake, a toast shown and a dialog cancelled from a network callback thread, and needs the same fix. A test should open the fragment for a bookmarked and an unbookmarked id and check the icon appears without a thread exception.